When both an HTTP and an HTTPS proxy are configured with credentials, only the proxy set up last gets its credentials. Requests through the other proxy can't authenticate. Each configured proxy should get the credentials scoped to its own host and port.

The constructor calls applyProxy once per proxy, and each call shares the same ppfy holder. Whenever a call finds a host and ppfy.credentials is non-null, it replaces ppfy.credentialsProvider with a fresh BasicCredentialsProvider. It then sets the credentials on an AuthScope built from that proxy's host and port. The constructor reads ppfy.credentialsProvider only once, after all the calls. So the HTTPS call silently drops the scope the HTTP call registered, and the HTTP proxy never gets offered credentials.

The fix is to create the provider only if none exists yet and otherwise add to it. Each call then contributes its own scope, and the credentials stay limited per proxy. Building a provider with one broad scope would also work, but it would offer the credentials to any host, which the existing comment rules out. If no call finds a host while credentials exist, the provider stays null, same as before. The constructor comment describing the field also needs to say it accumulates scopes. A test should configure two proxies with credentials and check that both host/port scopes resolve to credentials, and that an unrelated scope does not.